Home-screen images and links only work when the server sends plain http addresses. If a message picture or ad image path starts with https, the app treats it as a relative path and prepends the file server address, which breaks the image. If an ad or message link is https, tapping it does nothing. Absolute https addresses should be handled exactly like http ones, everywhere on the home screen and its detail view.

In this adapter, both the style-two picture code and getPicPath check only whether the path contains "http://". Anything else gets the SERVER_FILE_DOWNLOAD_KEY value from SharedPreferencesUtil prepended. So an https picture path ends up as the server prefix glued onto a full URL. The click handler opens a URL only if it is non-empty, longer than 7 characters, and its first seven characters equal "http://". That means https links are silently ignored. HomeFragment, ImageAdapter and HomeMessageDetailActivity repeat the same checks, so they need the same fix, or https will work in one place and fail in another.

I'm keeping each existing test and adding an https alternative next to it, rather than pulling everything into a shared helper. That keeps the edit small and each call site easy to read. Picture paths stay on contains, to match the current loose check. Links use startsWith("https://") alongside the existing substring check. For links, the length-over-7 guard still runs first, and any https URL is longer than that anyway. An uppercase scheme still fails both checks, as it does today. Tests should cover four cases: an https picture path stays unchanged, an http path stays unchanged, a relative path gets the prefix, and an https link triggers ACTION_VIEW.